Pressing back on the login screen should pop any fragments on the back stack before leaving, and close the screen only when none remain. Today `onBackPressed` does this by reaching into unclearly named internals of `FragmentManager`, which is hard to read and fragile. It should express the same behaviour through the fragment manager's ordinary public calls.

Right now `onBackPressed` reads the fragment manager's field `d` as a list of back stack records and treats a null list as empty. If the list has entries, it calls `y` with a newly built `l_2(null, -1, 0)` and `false`, then returns. Otherwise it falls through to `super.onBackPressed()`. That pop request names no entry, uses id -1 and flags 0, so it probably pops just the top entry. This is what `popBackStack()` does, and `getBackStackEntryCount()` gives the same count. I am switching to those two public calls and leaving the branch structure as it is: the count must be greater than 0, pop, then return; otherwise use the default behaviour.

The null case no longer needs its own check, because the count should be 0 when there is no stack. I'll shorten the comment to match. `popBackStack()` queues the pop instead of running it right away, and the old call probably did the same, so timing should not change. `HomeActivity` gets a matching cleanup of its remove transaction and its `isAdded` check. A test should confirm two things: with one entry, back removes it and the activity stays open; with no entries, the activity finishes.